The radial spin blur filter works out its blur centre through an older bounds accessor, resize call and centre getter, while the other filters are moving to a single shared way of getting their output bounds. It should use that same approach, so filters stay consistent and the centre still follows the current output size.

In setFlipUniforms, the filter currently takes getBounds(), resizes it with setSize to getWidth() and getHeight(), and reads getCenter(). Centre X is uploaded as is, and centre Y is uploaded as height minus Y for the bottom-up origin. The shader side is fine. The problem is that this accessor chain is the odd one out: RadialZoomBlurFilter, PixelationFilter, SharpnessFilter and GaussianBlurFilter are all being moved to getPosition().fit(width, height), with calculateCenter() for the centre. I am switching this filter to the same chain rather than keeping setSize. That keeps every filter on one bounds path, and SharpnessFilter already sized its bounds with fit.

The uniform uploads and the Y flip stay exactly as they are. Only the way the centre is obtained changes. I still need to confirm that fit sizes the bounds the way setSize did and does not aspect-scale them, because otherwise the centre would move. A test should set a width and height and check the uploaded centre X and height-minus-Y values. It should then resize and check that both values follow the new dimensions.